Several data and event classes, DeleteFromCartData among them, check constructor parameters for null and compare fields through the opaque helper app.util.l0_2, using l0_2.l and l0_2.f. Those names say nothing about their purpose, which makes the classes hard to read and maintain. These classes should rely on the standard Kotlin runtime null-check and equality helpers instead. Their current behaviour and the header comments must stay the same.

DeleteFromCartData checks only date in its constructor, through l0_2.l(date, "date"). The two lists are stored without a check. equals compares date, then categoryLinks, then categoryTypes through l0_2.f and returns false at the first mismatch. Judging by how these calls are used, l0_2.l is probably a null-parameter check and l0_2.f a null-tolerant equality. That would match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before swapping them I will confirm that l0_2 really behaves this way, including when both arguments are null and which exception type is thrown. I could leave l0_2 in place and rename its methods, but the standard runtime already provides these helpers under well-known names, so pointing straight at Intrinsics is cleaner.

The same substitution applies across the other event and data classes: OnOpenPayProcessWebView, OnProceedDeeplink, OnSearchResultClick, OnFiltersUpdate, NavToQrConfirmation, ItemInfo2, OpenSearchResults and more. Each class needs its import replaced. The comments that name l0_2.l or l0_2.f need updating so they still say which parameters get checked. The field order and the short-circuit structure of equals stay as they are. Tests should pin down that a null date is rejected with the parameter name "date", that null lists are accepted, and that equals treats two nulls as equal and a null against a non-null as unequal.